Several lambda-holder classes in the native app still refer to Compose framework types by opaque short names, for example `s0.f_2` for an icon or a `T` package for the composer. That hides what the values are and where they come from. They should use the real Compose types such as `ImageVector` and `Composer` without changing behavior, so the code reads clearly and type-checks against the actual library.

In `ActionLambda3`, the variant-2 constructor takes its icon as `s0.f_2`. The composer is imported from a package named `T`, and the invoke path casts `extra` back to `s0.f_2` before using it as the icon. Those names say nothing, and which library they belong to is unclear. From how they are used, `s0.f_2` is an icon vector and `T.Composer` is the Compose runtime composer. So I'll import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.runtime.Composer`, then use them in the constructor signature and in the cast.

Only types change. The flag handling stays as it is: `leadingInt | 1` through `T.d_2.updateChangedFlags`, and `trailingInt` passed on as the defaults mask. I'm leaving `T.d_2` alone because its proper home isn't clear yet. The sibling classes need the same mapping: `ActionDispatcher`, `MessageSendLambda` (whose `f0.q_2` becomes `Modifier`), and `NativeActionLambda2` (`MutableState`, `SnackbarHostState`). Otherwise the types won't line up across call sites. The callers that build `ActionLambda3` also need checking so that they pass a real `ImageVector`. A compile of the module, plus a check that variant 2 still renders the icon with the same flags, should be enough to pin this down.